In the admin path of the database bottom sheet, the open-database request chain is typed with an unclear name and calls methods like e and i. A reader cannot tell that it is a single-value reactive request that is flat-mapped and then subscribed. The same chain shape appears in the sales report, company edit and profile screens. The chain should read in terms of the standard RxJava Single API, so its intent is obvious and matches those screens. Behaviour must stay exactly the same.

Today, when the selected database's admin flag is set, the handler asks DatabaseRepository to open it by id. It wraps the result in tk.y_2 with a CallbackAdapter around a CallbackDispatcher of kind 27. It then chains a CompanyDetailHandler through a second adapter of kind 28 via e. Finally it calls i with an rk.e_2 that carries the observer, the DatabaseActionMapper and pk.d_2.b as the scheduler. The locals openRequest, mapped and single are typed ik.c_2, and that type name hides the fact that this is a single-value reactive source. The sales report, company edit and profile screens are being moved to io.reactivex.rxjava3.core.Single, so this handler should follow them.

I plan to retype openRequest, mapped and single as Single, import it, call flatMap in place of e, and call subscribe in place of i. I am not wrapping things in helper methods, because the other screens use the plain Single API directly, and matching them is the whole point. The constructors stay the same: tk.y_2, rk.e_2, the adapter kinds 27 and 28, and the scheduler. This only works if DatabaseRepository.open returns Single, and if tk.y_2 is assignable to Single with flatMap and subscribe doing what e and i did. That depends on the repository and operator classes changing too, and I still need to check them.

The try block keeps its handling unchanged. A NullPointerException from subscribing is rethrown as is, and any other Throwable is wrapped as a NullPointerException. A test should pin down that choosing the admin action still opens the database, runs the detail handler, and sends the result to SelectDatabaseAction kind 18. It should also check that the non-admin path is unaffected.